The static gradient-text helper in the VIP center adapter takes the adapter instance as its first parameter but never needs it. Every call in the binding code has to pass `this`. That makes the helper look tied to the adapter when it only works on a TextView and colors, and it makes the helper awkward to reuse from anywhere that has no adapter instance. I want the helper's signature to ask only for the text view and the four colors. The gradient output for the three card types should stay exactly the same.

Right now `applyGradientText` is a public static method whose first parameter is a `VipCenterVipAdapter` named `as`. The body I can see starts by measuring the text width from `tv.getPaint()` and building a `LinearGradient` from the parsed colors. I need to confirm the rest of the body never reads `as`. From the part I can see, nothing depends on it, so the parameter is dead weight. In the binding code the three card-type branches (the first one, then `getCardType() == 6` and `== 7`) each call the helper three times, on `nameView`, `disPriceView` and `descView`, and every call passes `this`. That is nine call sites that carry an argument the method ignores.

The fix is to drop the leading parameter and let the signature be the TextView followed by the four color strings. Then I remove `this` from each of the nine calls. I considered leaving the adapter parameter in place and passing null from new callers, but that keeps a misleading API. I also considered making the method an instance method so `this` is implicit, but it doesn't use instance state, so static is the honest shape. Moving it into a separate utility class is tempting but wider than needed here. Keeping it public static in place is enough.

There is one thing I have to check across the project. Because the method is public, other classes may call the old five-argument-plus-adapter form. Nothing else is changing, so I should search for other uses of `applyGradientText` before settling on this. If any exist, they need the same edit or the build breaks. The behavior itself doesn't change. The gradient still depends on the text already being in the view, as the comment about calling it after every setText explains. `Color.parseColor` still throws `IllegalArgumentException` on a malformed string, as the Javadoc says. The Javadoc may mention the parameters, so I'll look it over and remove any reference to the adapter argument.

For testing, the main guarantee is compile-level: all call sites build against the new signature. A small instrumentation or Robolectric test could set text on a TextView, call the helper with known colors, and assert that the paint now has a `LinearGradient` shader whose width matches the measured text. Another case should assert that a malformed color string still throws `IllegalArgumentException`. Binding each card type should produce the same colors as before.